The bind methods in the DAO implementations call their statement parameter `supportSQLiteStatement`. That name is long and just repeats the type, and it is used on every line of each method. ScannedConnectionDaoImpl's bind for ScannedConnection is the worst case: it makes eight binds and seven null checks. The result is hard to scan. The parameter should get a short, plain name that matches across the ScannedConnection and ContactInfo DAO implementations, so readers can follow the column bindings easily. Behaviour must not change: the same columns get the same values, and nulls become SQL NULL as they do now.

The bind override for ScannedConnection receives a SupportSQLiteStatement and fills eight positions. Positions 1 to 6 are userId, firstName, lastName, position, company and image. Each is checked for null and bound with bindNull or bindString. Position 7 is the status string from Converters.statusToString, handled the same way. Position 8 is isUser, bound with bindLong as 1L or 0L. The parameter is called `supportSQLiteStatement`. The name carries no more meaning than its type, and it makes every call long enough to push the real content (index and getter) away from the start of the line. The code works. The need is readability.

I'm renaming the parameter to `statement`. It is short, says what the object is, and ContactInfoDaoImpl's two bind overrides, for the full ContactInfo and the contactId-only statement, get the same name, so the DAOs stay consistent. Other names were possible: `stmt` is an abbreviation that adds little, and a generic `s` loses meaning. I'm keeping the parameter type and the order of the arguments unchanged, so the override still matches the adapter's bind signature. The `scannedConnection` parameter name is left alone because it already describes its value.

The rename must reach every use inside the method. That includes each null branch, each non-null branch, the status bind and the isUser bind. A stray old name would fail to compile, so the compiler catches misses. It would not catch a changed index or a swapped bindNull/bindString, so I'll keep each index exactly as it is. The comments about storing status by enum name and storing booleans as 1/0 still hold and stay as written. Nothing outside the method refers to the parameter name, so no callers change.

No behaviour changes, so the existing DAO tests, if there are any, should pass unchanged; whether the project has them still needs a look. A useful round-trip test would insert a ScannedConnection with some null fields, a null status and isUser true, then read it back. That would confirm the nulls stay NULL, the status maps back, and isUser comes back true. A similar test for ContactInfo would check a null rating and an empty tags list.